Several test classes each write their own one-colour PNG test picture into the app's cache folder with nearly identical code. The copies should be replaced by one shared helper in the test support code, so a change in how test pictures are made happens in one place.

Right now GalleryTabActivityTest has a private static picture(name, colour) method. It builds a file in RuntimeEnvironment's cache dir, creates a 30x20 ARGB_8888 bitmap, erases it to the given colour, and compresses it to PNG. GalleryMultiSelectionActivityTest has a near copy. EyeEditing does the same at W by H in GREY. MainActivityTest does it inline with a 40x30 bitmap and no fill colour. Since each of these tests already works with TestMediaProvider, that class is a natural home for a public static picture(name, width, height, colour). Its signature throws IOException, and the old wrappers already declare throws Exception, so they can call it without change.

I'm keeping the local picture(name, colour) wrappers instead of inlining the call everywhere. They hold the size each test uses, so the assertions and call sites stay as they are. In MainActivityTest the bitmap was never filled, so I have to pass a colour. Any opaque value works there, because that test only needs a readable image. I'll also remove the RuntimeEnvironment, FileOutputStream and Bitmap imports where they are no longer used. Whether Bitmap is still needed in GalleryTabActivityTest needs a look. The existing tests are enough to show that the helper writes decodable pictures of the right colour.